The new-fans screen has no test for what happens when the first load fails because the network is down. When the screen is opened offline, the user should see the network-error toast, "网络未连接或信号差", and a reload button. Pressing reload once the network is back should fetch the fans, show them in the list and hide the button again. Without a test this recovery path can break without anyone noticing, and the user is then stuck on an empty screen. Cover it in the same way as the other screens that have a failed-load-then-reload path.

Today the test class has a helper, open(). It builds the intent with curActivityName set to "消息", starts NewFenSiActivity through AppTestSupport.start, and blocks until the listView has at least one row. That suits the happy-path tests, but it makes the offline case impossible to write. With the network dropped no rows ever arrive, so open() would wait and never return.

I'll split open() in two. start() only launches the activity. waitForFans(activity) holds the polling on the row count. open() becomes start() followed by waitForFans(), so the existing tests behave as they do now. The QQActivity test is getting the same start/open split, which keeps the two classes consistent. I want waitForFans separate because the new test needs it after the reload click as well as at startup. A second copy of the Callable would drift from the first.

The new test runs with @Config(shadows = AppTestSupport.DroppedNetwork.class) and toggles DroppedNetwork.down. It creates two users and posts a "fans" goperate on the backend so the fan follows "me", then signs in as "me". It sets down to true before start(). It waits until R.id.reload_btn becomes VISIBLE and asserts that the latest toast is "网络未连接或信号差". The toast text differs per screen; SceneShow uses a different message, so I'll use this screen's text. Then it sets down back to false, clicks reload and calls waitForFans.

The assertions after reload need to be exact. The list should have exactly one row, the row's fusername should be "唯一粉丝", and reload should be GONE. Checking exactly one row catches a reload that appends a duplicate page. Checking GONE confirms the error state really clears. I wait on the button's visibility rather than asserting it right away because the load runs asynchronously. DroppedNetwork.down is probably a static flag, so I should check that AppTestSupport.setUp resets it and it doesn't leak into later tests.